The shared download-state fields have names that don't match what they hold. The map of items currently being moved is called "licensed", and the move percentages sit in a "speed" map. Other fields are misnamed the same way. Code that reads them is misleading, so the fields need names that say what they actually track.

Every busy-item check reads DownloadState.licensedMap. That covers the click listener, select-all, the checked-state handler, the adapter's moving icon and the detail dialog dismissal. Each of them treats a non-null entry as "this item is being moved." The adapter reads the move percentage from speedMap. PrepareDownloadRunnable uses completedIds for downloads still being prepared, activeCount as the overwrite-dialog choice (1 while waiting, 2 for overwrite) and currentId as the overwrite target. So I'm renaming them to movingMap, moveProgressMap, preparingIds, overwriteChoice and overwriteTargetId. Renaming beats adding comments at each use site, because the misleading name is what readers see first.

This is a pure rename, so behaviour must not change. Every reference has to move, including the test reset helper that clears the maps, comments that mention the old names, and probably the DownloadState declaration and other users. In this test, marking zebra busy via movingMap still has to uncheck it and show the OfflineDialogFragment. Clearing the map afterward must let the delete flow continue.